Click handlers in the app take their view under several unclear names (`it`, `p0`), and the static reference to the running main screen is called `activityA`, which says nothing about its role. Consistent, descriptive names are wanted so the code reads easily, with no change in behaviour.

In the about screen, the button's anonymous `View.OnClickListener` names its `onClick` parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so here it misleads. The handler starts `BootPageActivity` and finishes `MainActivity.activityA` if it is set. That field holds the live main screen, but `activityA` hides that purpose. I plan to name the parameter `v`, matching the listener convention, and rename the field `instance`. Other screens use `p0` for the same parameter, and nearby fields like `view0` and `list1` are just as opaque. I'll rename those too so the codebase stays consistent.

I could turn these anonymous objects into lambdas, but that is a wider edit, so I'll keep each listener's form and only rename. Renaming `activityA` means changing its declaration in `MainActivity` and every other place that reads or clears it. I still need to search the project for those uses. The null check and `this@AboutUsActivity` stay as they are. A test should confirm the button still opens the guide and still closes any existing main screen before this screen finishes.